When Firebase hands the app a refreshed push token, it gets lost. The listener ignores the token it was given and reads one back from the instance-ID API, which can crash if that value is null. It also saves the token in a preferences file and under a key that the session never reads. The fresh token should end up where the session reads it, so that the server gets the device's current push token.

Right now onNewToken ignores its newToken argument and calls FirebaseInstanceId.getInstance().token!!, so it throws whenever that call returns null. It then writes the value through getGCMPreferences. That function opens a preferences file named after LoginActivity's simple name and ignores its context argument. The key is PROPERTY_REG_ID, set to "registration_id". The session, SessionDordevik, reads from "MyPref", and the new tests read getTokenFCMFirebase from there. So whatever the listener stores is never seen.

The fix is to use newToken directly, open "MyPref", and rename the key's value to "tokenFCMFirebase". That is probably the key the session uses, and I still need to check it against SessionDordevik. I am not changing the session to read the old file, because login and the tests already treat "MyPref" as the one place the session lives. Using the argument also removes the FirebaseInstanceId import, and the LoginActivity import goes once its name no longer picks the file. I am also making the class open so tests can subclass it and call onNewToken. A test should call onNewToken with a known string and assert that SessionDordevik.getSession(...).getTokenFCMFirebase() returns it. It should also confirm that a null token from the instance-ID API no longer matters here. Values already stored under the old file and key are not migrated. The next token refresh, or a sign-in, writes the right place.